IndexClsstoclassService leaks database resources. Each new instance overwrites the shared static helper without closing the old one. The count query also never closes its cursor. Repeated use piles up open connections and cursors. The service should release what it no longer needs.

The helper field DBCacheIndexTwoMessageOpenHelper is static, so every instance shares it. The constructor assigns a fresh DBOpenHelper each time. The previous helper is simply dropped and never closed, because closeConnection only ever reaches whichever helper is current. The count method has a similar gap: it runs count(*), reads the single row with moveToFirst and getLong(0), and returns without closing the cursor. I'll close any existing helper in the constructor before replacing it, and close the cursor right after reading the value. I'll also update the field's doc comment to say the constructor closes and replaces the helper.

Making the helper per-instance would be the other route, but other code probably relies on the static sharing through closeConnection. One catch is that closing the old helper can disrupt an earlier instance still using its database, so the callers need a look. A test should build two services and check the first helper is closed. It should also check the count cursor is closed after the count returns.